If the user presses back on the splash screen while the remote config is still loading, the app keeps going as if nothing happened. The "Aguarde unos instantes..." wait dialog can still pop up after the screen is gone. When the config arrives, the app can still show an error or open the next screen. Also, once the wait dialog is shown, nothing ever closes it when loading finishes.

Leaving the splash should stop everything it has pending. The wait dialog should close when loading ends.

Right now `mostrarDialogoRunnable` is posted on `mHandler1` with a delay. The first launch passes 2300 ms and retries pass 0. The runnable calls `ProgressDialog.show(...)` and throws away the result. The subscriber's `onCompleted`, `onError` and `onNext` only remove pending callbacks from `mHandler1`. So if the dialog has already appeared, nothing can dismiss it. The activity also has no `onDestroy`, so after back both handlers still fire. `onError`'s `showError()` and `onNext` also still act on an activity that is finishing.

I'll keep the returned dialog in a field, `dialogo`, and dismiss it when loading ends. I'll add an `onDestroy` that clears both `mHandler1` and `mHandler2` and dismisses the dialog. I could instead unsubscribe the Rx subscription, but the subscription isn't kept anywhere. Guarding with `isFinishing()` in `onError` and `onNext` is a smaller change, and it also covers a result that arrives late. In `onError` I dismiss the dialog before the guard, so it goes away either way. The null checks matter because the dialog is only created if the delay runs out before the config arrives. `SplashAdicionalesActivity` has the same problem with its `mHandler`, so it also needs an `onDestroy` that clears it. Otherwise the splash sequence still reaches MainActivity after the user has left.

For the test, `lanzar()` should return the `ActivityController`, so a test can destroy the activity. Existing callers will use `.get()`. The new test points the proxy at a server socket that accepts the connection but never answers. It presses back or destroys the activity while loading, advances the clock past the delay, and checks that no dialog shows (checked through `ShadowDialog`).